ColorFilterUpdater implements an interface known only as q, from a package named j.o, and handles updates in a method called a(). That makes the class hard to read and inconsistent with the rest of the codebase. It should be written against the standard AndroidX lifecycle observer type under its real callback name.

ColorFilterUpdater is a LiveData-style observer. Its kind field picks which icon gets a color filter: 1 for the microphone, 0 for the camera. Right now it implements j.o.q<Object> and overrides a(Object), which tells a reader nothing. Its role matches androidx.lifecycle.Observer, whose single callback is onChanged. So I switch the import, implement Observer<Object>, and rename a to onChanged. The javadoc that points at the casts in a() has to point at onChanged() instead. The switch body stays as it is: the kind values, the Integer color resource expectation and the HomeFragment/Context casts do not change.

The same renaming is happening elsewhere: providers become javax.inject.Provider, wrapping goes through DoubleCheck, and the Kotlin Intrinsics and Lambda/Function1 types replace their short-named counterparts. I still need to check that every caller that registers this updater, or calls a() directly, now uses the Observer type and onChanged. A test should confirm that observing a value with kind 1 and kind 0 tints the right icon.